Work posted to MainLooperThread from another thread while the looper is still starting up can be lost or crash the thread. A task that arrives in that startup window should always run, in the order it was posted, with no lost tasks and no errors.

Right now post() checks handler == null and either appends to pendingTasks or calls handler.post. Meanwhile run() calls Looper.prepare(), assigns handler, walks pendingTasks posting each one, then clears the list. Callers run on other threads, so nothing orders them against run(). A caller can see handler as null and append to the list after run() has finished walking it, and then clear() drops that task. Or the append can land while run() is iterating, which probably throws a ConcurrentModificationException, depending on the list type. Also, without a shared lock, the write to handler may not become visible to other threads.

I plan to synchronize on pendingTasks in post() and to wrap the assignment of handler, the drain loop and the clear in the same lock. With that, the null check and the append happen together against the drain, and publishing handler is ordered. Making handler volatile would not be enough by itself, because the check-then-append would still race. Looper.loop() stays outside the lock so later posts never wait on the running loop. The field must not be reassigned, since it is the lock object. A test should post from many threads while run() starts up, and then assert that every task executes and that tasks from a single thread keep their order.